The postcode-loaded handler still reads the postcode through Java-style getters: `getStreet()`, `getLatitude()` and `getLongitude()`. The order screens are moving to Kotlin property access on the data models. This handler should read street and coordinates as properties, so it compiles against the model and matches the other order-screen code.

Today, when a postcode lookup returns, the handler dismisses the progress dialog. If the postcode is non-null, it fills `etStreet` from `getStreet()`. It then passes `getLatitude()` and `getLongitude()` through `toNonNullString` into `calculateDistance`, and sets `tvDistance` and `newOrder.distance` from the pair it returns. The neighbouring order code, such as the split, payment-print and table-lock actions, is switching from `getX()` calls to property access like `split_type`, `table_id` and `_id`. The postcode model is probably going the same way, so explicit getters either stop compiling or stand out.

I'll only swap to `postcode.street`, `postcode.latitude` and `postcode.longitude`. I'm not reworking the flow. The null dismissal, the null-postcode guard and passing null coordinates through `toNonNullString` all stay as they are. One thing still needs a look: whether `street` becomes nullable on the model, and how `setText` takes it. A test should check that the street text and distance come out the same for a postcode with and without coordinates.